The shared lambda class in app.lambdas has an unclear name, x0_2, that says nothing about what it does. Its users, such as the dropdown item builder and the feed screen, are hard to read. It should have a descriptive name, with behaviour unchanged.

Today DropdownMenuItems loops over its items, casting each to String. For each one it builds the item text with ed.b0.x(composer, 1161650432, new x0_2(14, str)). The first argument to x0_2 is a kind number that picks which body runs, and kind 14 renders the given string. Elsewhere, kind 13 handles feed item actions, and the feed screen holds activity.appBarState as the same type. The name x0_2 hides all of this, so a reader must open the class to learn it is one lambda that switches on its kind. I am renaming the class to SwitchLambda rather than splitting it into one class per kind. Splitting would touch every construction site and risk changing behaviour, while a rename keeps the kind numbers and arguments exactly as they are.

Every import and use has to move together. That includes the import here, FeedScreenContent's import and the type of its local appBarState variable, and the bottom bar's navigation items, which also pass kind 14 with a label. MainActivity's appBarState declaration probably needs the same update, and I still need to check that. A test should confirm the dropdown still emits one item per string with that string as its text, and that an empty list emits no items.